In the old-regime tax calculation, someone whose taxable income is exactly 500000 gets no Section 87A rebate. The rebate should apply to incomes up to and including 500000. Without it, people right at the limit are shown tax that they do not actually owe.

Right now getRelief87a gives relief only when mTaxableIncome < 500000. At that point it caps mSlabTaxSum at 12500, and otherwise it returns 0. So an income of exactly 500000 drops out of the rebate, and the comment above the call even says so. The rebate is meant to cover "up to" five lakh, so the strict comparison is the bug. The fix is to make it inclusive. I will keep comparing against the unrounded mTaxableIncome and not mTaxableIncomeInRoundOf10, because the slab functions use the rounded figure and I don't want to change which income decides eligibility. The call-site comment also needs to say that exactly 500000 qualifies.

For the test, I'll rename the existing below-five-lakh case and add a salary set that lands taxable income on exactly 500000. Eleven months at 45833 plus one at 45837 gives 550000 gross. The test should assert mTaxableIncome is 500000, mRelief87a is 12500, and mTotalTax3InRoundOf10 is 0.